The catalog music tests only check that the in-process MusicPlayerModel claims to be playing. They never check that the track actually reaches the app's player behind the IPC service. A test that ends before the client has bound the service can leave its bind to land in the next test, and the current asserts cannot detect that. Playing an artist block and tapping a track row should both be shown to start "Low Tide" in the app's player, not only in the model.

Right now the artist-block playback test polls `player.isPlaying()` on the MusicPlayerModel for up to 50 iterations, sleeping 100 ms and idling the main looper each time. It then asserts on the model's current track and queue. The row-click test asserts `player.isPlaying()` straight after checking the current track that `performClick` set. Both only show that the client-side model thinks it is playing. They say nothing about whether the player service got the command.

I want the assertions to go through `ApplicationPlayerHelper.getPlayer()`, the app's AudioPlayer. In the block test I'll change the polling condition to wait until that player exists and reports playing, since it can be null early. Then I'll assert that both the model and the app player are playing, and that both report "Low Tide". In the row-click test I'll drop the immediate `player.isPlaying()` check. After asserting the current track and the queue, I'll fetch the app player and poll it the same way, 50 times at 100 ms with looper idling. Then I'll assert its title is "Low Tide" and that it is playing. A comment there should explain that a bind left over from an earlier test could otherwise land on a service not yet registered.

This only holds if the app player doesn't leak between tests. A player made in an earlier test belongs to that test's application. So `Start.bindServices` should reset it with `ApplicationPlayerHelper.setPlayer(null)` before binding, which is also why the null check in the polling loop matters. The row-click test calls `getPlayer()` once without a null check, so it relies on the player already existing by then. That is worth confirming.